The bundled-config widget test does not cover the battery widget, even though its factory is now part of the build. Battery widgets defined in the bundled UI configs should be checked the same way as climate, gas and the other widgets, so regressions surface in tests.

BundledConfigWidgetsTest keeps its own list of factories, described in its comment as the factories of WidgetRegistry's list that are in the build. BatteryWidgetFactory is missing from that list, so battery widgets in the bundled configs go untested. Its factory walks uiConfig.gui.menu, skips menus with frequent updates, and takes the first MenuItemConfig whose primary label is a SimpleText with a textId in supportedIds. It then turns the first LabelConfig's text into a flow with asFlow(device) and wraps it with wrapWithSafeString.

BatteryWidgetFactory is a Kotlin object, so I reference it directly and not through an INSTANCE or instance accessor like most entries. I import it from app.battery.ui, which is probably its new package, and put it first in the list. The test should pin that every bundled config with battery items resolves through this factory without failing. It is still worth checking that WidgetRegistry itself registers the factory, so the list stays a true mirror of the registry.